The agenda event presenter builds its event lists with RxJava chains that call members with unclear names, such as `.M()`, `.x(...)` and a scheduler taken from `ri.a_2.b()`. Nobody reading the loading, next-page and previous-page paths can tell what these do without digging. I want these chains written with the ordinary RxJava and RxAndroid calls the rest of the codebase is moving to. Behaviour must not change: sorted results still reach the UI on the main thread, and the progress and paging callbacks fire as they do now.

Today each loader in this presenter has the same shape. The full reload, next page and previous page each flatten events, sort them with `toSortedList`, and then call `.M()` to get back a stream. That stream is observed on `ri.a_2.b()` before `onEventsReady`, `onNextPageLoaded` or `onPrevPageLoaded` runs. The transform method filters visible events, collects them with `toList()`, and applies `.x(eventProcessor -> processEvents(eventProcessor))`. It then calls `.M()` again before `flatMap(Observable::fromIterable)`, and ends with `.M()` to return an `ObservableSource`. From the types, `toSortedList` and `toList` yield a Single, and what follows needs an Observable. So `.M()` is almost certainly `toObservable()`, and `.x` is `map` on the Single. These chains drive progress bars and view updates, so the scheduler is probably the Android main thread. In this same change other presenters swap `ri.a_2.b()` for `AndroidSchedulers.mainThread()`, which fits that reading.

I'll use the standard names directly: `toObservable()`, `map(...)`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other Java presenters in this change use the fully qualified scheduler rather than a new import, so I'll do the same. That keeps the edit local and consistent; the Kotlin files that import it are a separate style. Operator order stays as it is, including `doOnSubscribe`, `doOnTerminate` and `doOnNext` after `observeOn`, so callbacks run on the same thread as before.

Other call sites still using `ri.a_2` or `zi.a_2` need a look before those helpers can go. To pin this down, a test can set the main-thread scheduler to trampoline via RxAndroidPlugins. For the full reload, it should check that `onEventsReady` gets the list sorted by `compareByStartDate`, that `findSelectedIndex` has already run, and that `onLoadStart` and `onLoadFinished` bracket the load. For paging, it should check that `finishNextLoad` and `finishPrevLoad` fire on terminate.